The speech recognizer view model cannot see the raw microphone audio that goes through the recognizer service. It therefore cannot drive its waveform from that audio. It also cannot re-run recognizer setup or reconfiguration, or ask whether the service is connected. The service needs to hand every outgoing audio chunk to a listener and expose those operations.

Today `SpeechRecognizerService` declares `connectCallback` as an `EventCallback<Boolean>`, but nothing in `sendAudio` uses it. Audio is either handed to the recognizer when `connected` or goes down the other path. `initRecognizer` and `reconfigure` are private, and the `connected` flag cannot be read from outside. The view model wants to set `connectCallback` directly with an `EventCallback` that feeds `processAudioBuffer`. It also wants to forward engine packets through `sendAudio` and re-run `initRecognizer` on repeated initialize calls. None of this works with the current types and visibility.

I will retype `connectCallback` to carry `ByteArray` and invoke it at the very top of `sendAudio`. Doing it there means every chunk reaches the listener whether the recognizer is connected or not, so the waveform keeps moving even before a connection exists. I will make `initRecognizer` and `reconfigure` public and add an `isConnected()` accessor. I am not exposing the field itself, so callers can read the state but cannot set it. The callback runs on whatever thread calls `sendAudio`, probably the engine's capture thread, and the view model must cope with that. A test should confirm that the callback receives the exact bytes on both the connected and unconnected paths.